Debug logging in the view holders that post detail events goes through a helper with an unclear name, `e.a.a.a.v0.m.l1.a`. Every call must pass a trailing `1` whose meaning nobody can explain. The same problem shows up in the location holder, the selected-option holder, the delinquency holder, the business type holder and the banner page callback. We want these call sites to log through the app's own utility with a readable call that takes only a tag and a message. That makes logging easier to read, to maintain and to search for across the project.

In `DetailLocationViewHolder`, both click listeners copy the optional bundle into `eventBundle`, write two debug lines, and then call `channel.post(eventBundle)`. One line gives the event key, the simple name of `BusinessDetailEvent` plus the `mediaEvent` or `mediaEvent2` name. The other gives the receiver identity `string`. Both lines go through `a.a(null, message, 1)` from the `e.a.a.a.v0.m.l1` package. That name says nothing, and the third argument is a magic `1` that every caller repeats. The same two-line pattern appears in several other holders and in the pager callback, so the cleanup has to happen at every call site, not only in this file.

I'll replace the import with `cn.evmeto.traffic.utils.AppUtils` and call `AppUtils.log(null, message)`, dropping the trailing flag. The log text stays exactly the same, including the `StringBuilder` form and the trailing space, so anyone grepping for "ViewEventExtension -> postEvent key:" still finds the same output. I'm keeping the `null` tag rather than inventing a tag for each class, because that would change what the logs look like. I'm also not folding the two calls into a shared "post and log" helper, even though the repetition suggests one. That would be a wider refactor, and the goal here is only to swap the logger. I still need to confirm that `AppUtils.log` accepts a null tag and that its default behaviour matches what the `1` argument produced.

Event posting itself must not change. The bundle contents, the order in which keys are written, and the `channel.post` call all stay the same. A test should click the location holder's views and check that the channel receives a bundle with the `BusinessDetailEvent` key set to the expected event name, with the receiver id unchanged. Once every caller is migrated, nothing should reference `e.a.a.a.v0.m.l1.a` any more.